Closing the party room password dialog should end the waiting password prompt with an empty answer and log the dismissal trace. Today the dismiss action is private to its file and calls an old trace method, so the room-opening flow cannot use it. Nothing should hang when users back out.

Today CheckPwdDismissAction holds the password coroutine's CancellableContinuation. When invoked, it resumes with "" if the continuation is not yet completed, then records PartyInputPwdDismiss. Because the class is private, only its own file can create it. In OpenRoomFactory, the blockMsg callback resumes the coroutine directly. I want a lifecycle observer on InputPwdDialog that, on ON_DESTROY, builds this action, and CheckPartyRoomPwdHandler is becoming the pwdVerifier. So both classes become internal, which keeps them inside the module rather than making them public. The logging call also moves from trace to logTrace, matching the other call sites.

The isCompleted guard matters. A successful password has usually already resumed the continuation before the dialog is destroyed, and a second resume would throw. A test should check two things: dismissing after success leaves the result at the password, and dismissing without input yields (true, ""). It should also confirm that the dismiss trace is logged in both cases.